LoginProgressScreen's event handling and its comments use bare numeric event codes: -26 for timer ticks, -28 for the wrapper event sent to the phone bundle, and 1009 for the login-progress event from Authentication. A reader cannot tell what these numbers mean without looking them up somewhere else, and they can drift out of sync with the real definitions. Replace them with the named event constants so the screen's behaviour can be read directly. No runtime behaviour should change.

Right now receiveEvent in LoginProgressScreen switches on the literal -26 to advance the indeterminate progress bar and redraw it on each 200 ms tick. On event 200 it fetches the phone bundle from Registrar. If the bundle exists, it builds an Event from Authentication.sMe with code 1009, launches the bundle and brings it to the foreground, then sends it a -28 event carrying the 1009 event as its payload. The constructor comment and the method's doc comment also talk about -26 ticks. None of these numbers explains itself.

I'll swap them for named constants: Event.EVENT_TIMER for -26, Event.EVENT_SHOW_EMERGENCY_SCREEN for -28, and Authentication.EVENT_SHOW_LOGIN_PROGRESS for 1009. I should check that each of these exists in the project and has exactly the value it replaces, since this file is the only one changing. If any of them turns out to be missing or has a different value, this becomes a behaviour change. I'll also update the comments to use the names, so the doc comment, the constructor note and the wrapping comment stay consistent with the code. The 200 case and the 200 ms timer period stay as literals. Timer(200, true, this) is a duration, not an event code, and I have no named constant for event 200 that I can confirm.

Since the values are identical, nothing observable changes. Any test only needs to confirm that the timer ticks still advance the progress bar and that event 200 still delivers the wrapped login-progress event to the phone bundle.